The job tests of classes, notices, lives, the classroom and cameras can wait for a screen to show some text only through a helper that belongs to the sign-in base. Other screen-driven tests need the same wait, so it should live in one shared place.

Right now `SignIn` extends `AppRun` and keeps its own static `sees(screen, text)`. It loops through `until` with an anonymous `Callable`. Each round calls `pass(1)` and checks whether `texts(screen).toString()` contains the text. That check only makes sense for a test with a screen, yet it sits in the login-specific base, so other suites would have to copy it. I want `SignIn` to extend `ScreenRun`, which I expect to supply a `see` wait, and to drop `sees` along with the now unused `Callable` import. `home` and `tap` stay as they are.

Every caller has to switch from `sees` to `see`: the interactive classroom, live, camera, class list and notice tests. Because the old check ran `contains` on all of a screen's text joined together, a short name like "Zhang Qiang" could match anywhere. In the class list test I am asserting the full parent line, "Parent: Zhang Qiang Phone: 13700000001", which probably fits how `see` matches, though I should confirm that. The tests should still pin down that each screen does reach the expected text.